The billing state holder and the classes around it type their callbacks with a home-grown set of one-method interfaces and a separate null-check helper, and these do not line up with each other or with the Kotlin runtime used elsewhere. The shared callback fields and the classes stored in them should all use the standard Kotlin function types and runtime checks, so callbacks can be passed between files consistently. Billing behaviour should not change.

Right now HandlerHolder types pendingCallback and purchaseCallback as functions.IntCallback and acknowledgeCallback as functions.Action. handlePurchase builds the JSON body, checks it with checks.Intrinsics.checkExpression and hands it on through accept. Yet SessionTask, which is stored in acknowledgeCallback, implements an unclear R1.a_2 with a method b(). ButtonEnable uses functions.Action and lang.Unit. AdReachabilityCheck uses yet another IntCallback and Checks. So the same callback idea has several incompatible shapes. I will move everything onto the standard kotlin.jvm.functions types, with Function1 for one-argument callbacks and Function0 for no-argument actions, called through invoke. Null checks will go through kotlin.jvm.internal.Intrinsics. Unit and Pair will come from kotlin. I am not adding new wrappers, because another adapter layer would only add one more shape to keep in sync.

The field types, the implementers and the call sites have to change together. PurchaseHelper reads pendingCallback into a Function1 and calls acknowledgeCallback.invoke(). SessionTask and ButtonEnable become Function0 and return Unit.INSTANCE. PurchaseSyncCallback still needs a look to make sure it implements Function1. The behaviour of handlePurchase should stay as it is: the body is still checked with the message "put(...)" and sent once, and any Throwable is still caught. A test should check that purchaseCallback gets one body with productId and purchaseToken, and that onQueryPurchases invokes acknowledgeCallback only when the response code is 0.